The layout binding classes look up child views through a ViewFinder helper that lives under several unrelated package names (binding, viewhelpers, o1). I want every binding to use the one standard AndroidX view-binding lookup, so the bindings stop depending on these scattered helpers.

CommonNetworkErrorBinding's bind method finds description, logo and title with ViewFinder.findChildViewById. Each is found inside a labelled missingId block: it sets id before each lookup and breaks out on null, so the exception names the first view that is absent. The trouble is the import. This file takes ViewFinder from binding, while some sibling bindings take it from viewhelpers or o1. That makes the same lookup depend on whichever copy a file happens to import. androidx.viewbinding.ViewBindings already offers findChildViewById with a generic return, and this class already implements androidx.viewbinding.ViewBinding. I mean to swap the import and the three call sites, not write yet another shared helper.

The null checks, the order of the lookups and the root cast to ConstraintLayout stay as they are. The same swap is needed in the other bindings, some of which keep their explicit casts. Afterwards the old ViewFinder copies probably have no callers, but that needs a check. A test should bind a layout with one child missing and confirm the exception still names that id.